The in-memory time series blob storage leaks memory. Deleting a single blob, or removing blobs for a system activity descriptor (either the temporary ones or all of them), drops the blob entries but keeps their raw byte data. Over long runs with many temporary activities this data piles up. Deleting or removing a blob should also release its stored bytes.

The class keeps two maps keyed by the blob's local int id: `blobs` for the `TimeSeriesBlob` entries and `byteArrays` for their content. The two removal loops go through an iterator and drop matching blobs. One matches temporary blobs whose descriptor is identical to the given `systemActivityDescriptor`. The other matches every blob with that exact descriptor instance. `delete` removes only from `blobs`. In all three paths the matching entry in `byteArrays` stays behind forever, so the storage only grows. It could also hand back stale bytes if an id is ever reused, though I'd have to check how ids are assigned.

The simplest fix is to remove `byteArrays` by `getLocalIntId()` at each point where a blob leaves `blobs`. In the loops that means right before `iterator.remove()`, which requires wrapping the single-statement `if` bodies in braces. Removing a key that has no byte array is harmless, so blobs that never got data are fine.

A test should create blobs with data, delete them through each of the three paths, and assert that no byte data is left. It should also check that blobs not matched, such as non-temporary ones or ones with a different descriptor instance, keep their bytes.